On the redirect screen, after a mail number is looked up, the sender area shows the receiver's province and city. The receiver area also carries the sender's county. The lookup passes the mail number twice, where the second argument should be a fixed value. Both areas should show their own party's location, and the lookup should send the correct arguments.

When the result comes back, the handler takes the first ListBean and builds senderArea from the receiver's province and city plus the sender's county. It builds receiverArea from the receiver's province and city plus the sender's county too. So both labels are wrong: the sender side shows the receiver's place, and the receiver side has the sender's county on the end. The bean has no getters for sender province or city, which probably explains the shortcut. It needs senderProvinceName and senderCityName fields with getters. I then build senderArea from sender province, city and county, and receiverArea from receiver province and city only, because the bean has no receiver county field.

In the submit click handler, redirectVM.query is called with getMail for both arguments. The second argument should be the literal "20". Other callers of query and the server-side meaning of "20" still need a look. A test should check both area texts against a bean with distinct sender and receiver values, and check that query gets the mail number and "20".